When an attachment upload cannot copy the file into the uploads folder, the failure is only printed and the caller sees success. In addition, new attachment records may not be stored correctly. Failed uploads should surface as errors and leave no attachment row behind, and successful uploads should insert complete attachment records.

Right now the upload loop opens a FileInputStream, copies the file to the uploads path under the web root, and closes the stream afterwards. If FileUtils.copyFile throws, fis.close() is skipped and the stream leaks. The exception then drops into the outer catch, which only calls printStackTrace, so doSubmitAction returns normally as if the upload worked. I want the copy inside a try with the close in finally. The catch should also rethrow the exception wrapped in a RuntimeException so the caller sees the failure. I'd rather not just log more, because the submit has to fail visibly.

While reading the insert path I also see that the column list passed to Crud.define is "cGUID,cBillTypeCode;...". It uses a comma where the other entries use semicolons, so the first two columns probably get treated as one and the insert is wrong. It should be semicolon-separated. A test should delete the source file, call upload, expect a RuntimeException, and check that CO_BillAttachment has no rows.